The global clear operations in DefScopeStorage call the wrong repository methods. Clearing global local data wipes everything, and clearing global session data wipes local data instead. Clearing all data only clears session data, and does so twice. Each operation should remove exactly the data its name promises.

Inside GlobalScope.launch, the full-clear path calls globalDataRepository.clearSessionData() twice in a row. Global local data is never cleared there. clearGlobalLocalData evicts globalLocalCache but then calls clearAllData(), which also deletes persisted session data. clearGlobalSessionData evicts globalSessionCache but calls clearLocalData(), so the stored session rows survive while local rows disappear. The in-memory caches and the persisted store end up disagreeing.

The fix is to map each method to its matching repository call. The full clear keeps one clearSessionData and changes the duplicate to clearAllData. The local path uses clearLocalData and the session path uses clearSessionData. The store's DAO calls are being renamed (deleteSession, deleteNonSession, deleteAll), but the repository names stay, so this file only needs its calls remapped. I should still check that the repository forwards each name to the store method of the same name. A test should run each clear method and assert that only the intended class of global rows, session or non-session, is gone, and that the full clear removes both.